When the main page fails to load, for example because the host name does not resolve, the only trace is a flagged line in the console. Nothing on screen tells the user the load failed. The error's description should appear in the browser's banner and stay there until a page loads successfully. A successful load should clear it, so a failure is visible at a glance without opening the console.

Right now `onReceivedError` only adds a flagged `ConsoleMessage` for main-frame failures. It deliberately skips the super call, which only forwards to the deprecated callback. The main page's client already holds `onBannerToggle` (hide) and `onBannerUpdate` (update), which a popup's client leaves null, but the error path never uses them. So on a main-frame error I will invoke `onBannerUpdate` with a `BannerState` that carries the error's description.

The catch is ordering. WebView still calls `onPageFinished` after a failed load. If `onPageFinished` simply hid the banner, the error would disappear right away. So I keep a private `failed` flag. `onPageStarted` resets it, `onReceivedError` sets it for main-frame requests, and `onPageFinished` calls `onBannerToggle` only when nothing failed. The banner then survives the failed page's finish and hides on the next clean load. Sub-resource errors do not touch the flag or the banner. A popup's client has null callbacks and is skipped. I also have to null-check the callbacks separately from `viewModel`.

For the test, a browser test should start a load, report a main-frame error, finish it, and check that the description is on screen. It should then start and finish a clean load and check the text is gone. An existing page test that dismisses the console probably needs to target the console's own Dismiss now that the banner can show a second one.